The startup flow test walks a new user through entering a key and personalizing their profile, but it only sets a name. It never picks a profile photo, so the avatar path is untested. That path includes the image chooser dialog, the system pick intent, and the square crop screen. Regressions there would go unnoticed until someone tries it on a device. I want the end-to-end startup test to also choose a photo, as a real user would, and then confirm that the current user ends up with an avatar URL on the backend. The existing name check should still hold.

Today the happy-path test in StartupActivityTest clicks through the key page and waits for the PERSONALIZE page. It types "Cleo Test" into profile_name and moves on to the main activity. At the end it checks that the map shows "Floor 1". It also builds an ApplicationContext from mMain and asks DomainService.getCurrentUser for the channel from DevDomainHelper, then asserts on data.me.fullname. Nothing touches profile_image, so choosing and cropping a photo is never exercised.

I want to drive the photo flow the way Android would, not call into the upload code directly. A direct call would skip the parts most likely to break: the ImageChooserDialogFragment list, the intent handoff, and the android-crop CropImageActivity round trip. Clicking profile_image should show the chooser. I wait until the fragment tagged "image-chooser-dialog" exists, get its AlertDialog's ListView, and perform an item click at position 1. I'm assuming that entry is the gallery or pick option. That deserves a check against the chooser's item order, because a reorder would quietly send the test down the camera branch.

There is no real gallery under Robolectric, so the test plays the host. I write a 300×200 ARGB_8888 bitmap as PNG into the activity's cache directory and take the next started-for-result intent from shadowOf(mStartup). Then I feed it back with RESULT_OK and a file Uri. The image is deliberately not square, so the crop has real work to do. Next the startup activity should launch the crop. I take that intent and actually build CropImageActivity with Robolectric.buildActivity(...).setup(), instead of faking its result. That way the crop code really runs on the bitmap. Its done button is enabled only after the image loads, so I idle until btn_done is enabled, click it, and idle until the activity is finishing. Then I hand its result code and result intent back to mStartup through receiveResult, keyed on the crop intent.

After the photo is picked, I idle until the current user's avatarUrl is non-null, and only then fill in the name. Waiting here matters because the upload is asynchronous. If I moved on right away, the flow could leave the personalize page before the avatar is saved, and the later assertion would be flaky. For the same reason I pull the "current user from DomainService" lookup into a small me() helper. It serves both the avatarUrl wait and the final fullname assertion, and it keeps the old three-line block from appearing twice. One catch: me() builds its context from mMain, yet I call it in the wait right after pickPhoto, before the main activity runs. I need to confirm mMain is already set at that point, or the helper needs a context that exists on the startup page.

The new code needs imports for Activity, Intent, Bitmap, Uri, the support AlertDialog, ListView, CropImageActivity, UserNode and ImageChooserDialogFragment, plus the java.io file classes. pickPhoto throws Exception because of the file write, so the calling test method must already declare a matching throws clause. No production code should need to change if the flow already works. If the test fails, that is the signal.

The test should pin down three things. The chooser opens from the profile image. A picked, non-square image goes through a real crop and comes back as a result the startup activity accepts. And the backend ends up with an avatar URL for the user. Meanwhile the name and the first floor still come through as before.